Several playback helpers assume the ExoPlayer they receive can be cast straight to the internal player type I_2. They hard-cast it to read tracks, duration and track-selection parameters, to save the resume position, to select a track and to seek. If a player arrives that is not exactly that concrete class, for example a wrapped or forwarding player, these paths crash with a ClassCastException. The helpers should work with any such ExoPlayer. The same assumption also appears in the position poller and should be handled the same way everywhere.

Today each helper does `player as I_2` and then calls methods on the result. That covers the track snapshot taken at first composition, the `H().E` check for disabled text, the duration `B0()` in savePlaybackPosition and seekBy, and the parameters builder in selectTrack. The cast is only valid when the ExoPlayer instance is literally an I_2. Any wrapper around the real player breaks it. The poller has the same hard casts to I_2, and to f_2 for the `s()` playing check.

Rather than scatter type checks or unwrap logic at every call site, I want one resolver per type, `I_2.of(player)` and `f_2.of(player)`, so the unwrapping rule lives in a single place. The call sites then only change the expression that obtains the instance. The surrounding logic stays as it is: the clamping in seekBy, the tick-every-tenth check in the poller, and the fact that the tracks snapshot is captured once and not refreshed. The `of` companions themselves have to be written alongside. Their behaviour for a player they cannot resolve still needs a decision, probably to fail with a clear message instead of a bare cast error. Other callers that still hard-cast also need a look.

Tests should cover two cases. A plain I_2 passed through `of` should return the same instance. A wrapped player given to seekBy, selectTrack and savePlaybackPosition should reach the underlying player rather than throw. For the poller, a wrapped player should still update the position and duration states.